On the new investor SIP screen, the picker for choosing between investing directly and going through a broker does not show the "Direct" and "Through broker" labels properly. Users need to see both options labelled correctly so they can make the choice.

The fragment builds two TransactionRecord entries for this choice. "D" is direct and "R" is through broker, and Direct comes first. Each entry gets its label through setDescription, using the new_investor_broker_direct and new_investor_through_broker strings. TransactionRecord is a shared model whose fields get reused for other purposes; elsewhere its time, nav and date fields hold bank name, branch and address. The list that shows these options probably reads the name field rather than the description, so the labels come out blank or wrong.

I could make the adapter read the description instead. But that adapter is probably shared with other pickers that fill in the name field, so switching it could break them; I still need to check where it is used. The smaller fix is to set the label with setName. The codes "D" and "R" and the order stay the same, so whatever reads the selected code is unaffected. A test should check that the picker shows both localized labels in that order, and that picking each one returns "D" or "R".